Sharing memo files to other apps fails. The share intent from ActivityLauncher hands out raw file:// URIs, which newer Android versions refuse to let leave the app, so the share either crashes or the receiving app cannot open the files. Sharing must work again for attachments.

In the share path of ActivityLauncher, each path in fileList that passes FileUtils.checkPathType is wrapped with Uri.parse("file://" + path). The list then goes into an ACTION_SEND_MULTIPLE or ACTION_SEND intent. On recent Android versions a file:// URI in an intent that leaves the app is blocked. I expect this throws or leaves the target with nothing it can read. The fix is to issue content URIs through the support FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open them. The camera hand-off in CameraResultHandler uses the same authority, so I keep one provider rather than loosening the VM policy, which would only hide the check.

The provider must be declared in the manifest with a paths resource that covers every folder the shared files can live in. getUriForFile throws IllegalArgumentException for a path outside those roots, so that resource still needs a look. I also need to check that ACTION_SEND_MULTIPLE carries the grant to all the URIs in EXTRA_STREAM, which probably depends on ClipData. A test should start the share and assert that every stream URI has the content scheme and our authority, and that the read-grant flag is set.